In the comment dialog and fragment, deleting the bottom comment leaves the new last row still looking like a middle row until the list is redrawn. Also, when no email is set, saved comments can carry the literal text "null" as the author's email. Both should display and save correctly.

Deleting a comment currently calls only notifyItemRemoved for clickPosition. That rebinds nothing else. The adapter probably styles the final row differently, for example by hiding a divider. So when the last element goes, the row that is now last keeps its old look. I notify a change for clickPosition - 1, but only when clickPosition equals comments.size() after the removal, which means the removed item was the last one. I also require clickPosition > 0 so an emptied list never gets an index of -1. A full notifyDataSetChanged would lose the removal animation. The same fix goes into CommentFragment's delete handler.

The "email" preference can apparently hold the string "null", probably written earlier from a null value. That string gets copied straight into the comment. I map it to an empty string at the point where the comment is built, in both classes. Tests should cover deleting the last, the middle and the only comment, and an email preference set to "null".